On-screen buttons sometimes stay drawn in their pressed image after the finger lifts, because a screen that handles the release itself skips the shared press handling. On the main menu, after share fails offline, Play should still respond at its usual place and open mode select.

The base GameScreen.touch walks recycleQueue and sets each button's bitmap to sourceBitmap while a touch that is not a release (event.type != 1) falls inside its bounds, and to scaledBitmap otherwise. In a screen that overrides touch, that only runs if it calls super.touch. A screen that overrides touch and handles the release itself never resets the image, so the button probably stays pressed. I want this to happen no matter how a screen overrides touch. I'll move the loop into a static GameScreen.press and have GameLoop call it for each queued event just before screen.touch, leaving the base touch empty. press is static, so it can't use an instance helper. I'll check bounds with button.bounds.contains on the pointer coordinates instead of inBounds.

In MainMenuScreen I'll call layoutButtons() where the pending button is cleared after the share action, so the buttons are laid out again after the offline toast. The test should save the Play bounds first, tap share with the network on and then off, then tap the saved bounds and assert the switch to ModeSelectScreen. StartGame gains offline and dialog steps so I can look at this by eye.